Several UI tests check that a screen shows exactly one visible "返回" (back) label. Each one repeats the same few lines: collect views by text, drop the hidden ones, count what is left. This check should be a single shared helper in the test utilities. That way each test states its intent in one line and all of them count shown views the same way.

Right now the fit-information test in HeadIntegralAndDetectionJobsTest builds an ArrayList<View> by hand. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, strips views that are not isShown(), and asserts the size is 1. LayoutJobsTest does the same thing on root(list) for the family list. The Screens class already collects helpers like first, shown and text, so a counting helper belongs there too. I'll add shownCount(View root, String text), which runs exactly that find-and-filter and returns the count. Then both tests import it statically and drop their ArrayList import.

The helper must match the old behaviour exactly. It uses findViewsWithText semantics, so matching and case rules stay as before, and only views where isShown() is true count. That is why I can't reuse the existing shown(), which returns only the first matching TextView. The assertion stays at 1, with the existing comment about the title bar. No new test is needed: the two existing assertions exercise the helper, and they should still pass with the same counts.